Several parts of the launch page and the settings screen fail on devices that have no app store installed, and in one more case. Tapping "rate this app", "more apps" or any of the promoted-app entries crashes instead of being quietly ignored. A wallpaper image with nothing visible in it crashes the trimming step. When the page is opened without the launcher having prepared an interstitial ad, buttons such as Settings do nothing at all. Every button should still do its job in these cases, or at worst fail silently, and the app should never crash.

The launch page has several click handlers, for the rating entry, the "more apps" entry and four promoted wallpapers. Each one builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The rating prompt in LeafSettingsActivity has the same problem. A store link that cannot open is not worth a crash, so I wrap each of these startActivity calls in a try that catches ActivityNotFoundException and does nothing. In the "more apps" handler the drawer close comes after the try, so the drawer still closes when no store is present.

I considered a shared helper, or a resolveActivity check before launching. The catch is the smallest change and matches the six call sites as they are. It does not cover the case where a handler resolves but then refuses. Showing a toast could come later, but silence matches what the settings screen needs.

The bitmap trimming routine scans for the first and last visible columns and rows. It then calls Bitmap.createBitmap with widths and heights taken from those margins. If no pixel is visible, the left margin smallX ends up equal to imgWidth. The computed width is then not positive, and createBitmap throws. An image with nothing visible has nothing to trim, so when smallX equals imgWidth I return the bitmap unchanged. I still need to check the scan loop to be sure that equality is the only value it leaves in the empty case. I also need to check whether smallY can misbehave on its own. It probably cannot, because an empty image fails the column test first.

The action dispatch near the end of the click logic is a nested if. The outermost else calls applySelectedAction. So does the else of the innermost branch. The middle level has no else, so when its condition is false nothing happens and the tap is swallowed. That is what happens when the page is started without the launcher, which is probably the case where the shared interstitial reference in MainActivity1 is null. Adding an else that calls applySelectedAction makes every path either show the ad flow or run the action. No path does nothing any more.

The test for a fresh launch should set MainActivity1.interstitialAd to null and set up the page. It should check that the banner still loads and the loading indicator is gone. It should then clear the started activity caused by the permission request. Finally it should tap Settings and check that the next started intent targets LeafSettingsActivity. The market cases would be good to cover too, by tapping a store entry under Robolectric with no resolver and checking that nothing throws. The same goes for trimming a fully transparent bitmap and getting the same instance back.